The view-binding classes in the register module do not build. The week activity binding, and several sibling bindings, reference the module's resource identifiers through imports named R$id and R$layout. Java source cannot resolve those names, so the module fails to compile and nothing that depends on it can run. The bindings should compile against the module's normal resource class, com.dy120.module.register.R. Their runtime behaviour must stay exactly as it is: the same layouts inflated, the same views required in the same order, and the same failure when one is missing.

RegisterWeekActivityBinding inflates register_week_activity and then walks a labelled missingId block. It assigns each resource id to a local int named id, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null. The ids come from R$layout and R$id, both imported from com.dy120.module.register. The reason for that form is unclear. In Java source, the layout and id groups of the generated resource class are nested classes that are written with a dot, so these imports have nothing to resolve to. Every reference that depends on them fails to compile.

The fix I want is to import com.dy120.module.register.R once and write R.layout.register_week_activity and R.id.afternoon, R.id.arrowleft, and so on through R.id.week_grid. I considered importing the nested classes directly, as R.id and R.layout, and writing id.afternoon. That does not work here, because the method already declares a local int called id. Inside the block, id.afternoon would resolve against that int and fail to compile. Fully qualified names everywhere would compile, but they would bury the lookups in noise. A single import of R with qualified member access is the least surprising choice, and it matches how generated bindings normally read.

Nothing about behaviour should move. The lookup order stays as it is, so the id reported when several views are missing is unchanged. The required-but-unexposed views are center_axis, have_tv, last and none_cube, and they still have to be found, or the break is taken. center_axis is still assigned to a Space, so a different view class with that id still throws ClassCastException. none_cube is still fetched as a plain View, so any class with that id passes. Attachment to parent still happens before the checks, and a null parent with attachToParent true still fails in addView. I am deliberately not touching any of these semantics. This is purely a change to how the names resolve.

The same R$ pattern appears in the other bindings of this module. RegisterSourceListFragmentBinding, RegisterItemSearchHistoryBinding, RegisterReservationItemBinding, RegisterItemDoctorBusinessBinding and RegisterNoticeActivityBinding all need the identical import swap, or the module still will not compile. There are probably more binding classes with the same problem, so I should search the module for the R$ pattern rather than trust this list. The search-history binding also has its second field renamed to rootViewAlias. That should be confirmed against its callers, since any code still reading textView will break.

I also need to check that every id referenced here actually exists in the layout resources. Once compilation succeeds, a missing R.id member becomes a real compile error instead of being hidden behind the unresolved import. The same applies to the layout names.

A test should inflate register_week_activity against the real layout and assert that the binding builds, with each exposed field non-null and of the expected type. A second case should use a layout variant lacking one required view, for example have_tv, which has no field, and assert that inflate throws and that the error refers to that id. A compile of the whole module is itself the first check: it fails today and should pass afterwards.